Every screen in the pad app builds its server addresses from a config accessor named getUsername. That includes the permission check, the benchmarking explanation request and the explanation and signature photos on the project explanation screen. The value is really the server base address, not a user name. The name misleads anyone who reads or maintains these screens, and it invites someone to pass an actual user name by mistake. Every call site should state clearly that it is using the server base URL. Requests and images should behave exactly as they do now.

In ProjectExplanActivity, checkPermission posts to AppConfig.getUsername() + "/padPm.do?method=checkPermission". loadExplanation posts to the getBenchmarkingExplan endpoint with the same prefix. The explanation callback also loads explanationPhoto and signPhoto by putting that same prefix in front of the stored relative path, and it only does so when the value is not an empty string. So whatever getUsername returns is really the server base address.

The fix is to give that address an accessor whose name says what it is, getServerUrl, and to use it everywhere in place of getUsername. A comment or a local alias would also clarify things, but the misleading name would then stay in every activity. Renaming at the source is cleaner. The prefix is copied in many places: CheckBeforeUsedActivity, DismantleActivity, InstallActivity, ExplanActivity, RewardListActivity and others. All of them need the same swap, including comments that mention getUsername by name.

I have to keep the URL shape exactly as it is. Some callers append a path that already starts with "/". ExplanActivity adds its own "/" before the relative image path. I won't normalise slashes, since that would quietly change which resources load.

I still need to check AppConfig itself. If getUsername is also used for a real user name somewhere, I should keep it and add getServerUrl next to it rather than just renaming. A test should show that getServerUrl returns the configured base address. It should also show that each screen's request and image URLs come out character-for-character the same as before.